The rewards banner lookup depends on a date helper type whose calls are hard to read: nobody can easily tell what the "saved within five days" check compares. It should plainly return the first banner saved less than five days before now, so expiry stays predictable and maintainable.

Right now the DAO queries every RewardsBannerEntity, wraps toDate(it.saveDate) in fQ from an internal package, builds a reference with fQ(0), and compares them through calls like c, l, e.y() and i(5, reference.d). What these do is unclear. I can't confirm whether fQ(0) really means the current moment or whether i(5, …) subtracts five days. That makes the comment above the query the only statement of intent, and it is risky to rely on.

Joda-Time's DateTime already expresses the intent directly. I'll import it under the alias fQ so the rest of the class is untouched. Then I'll use DateTime() for now and saved.isAfter(reference.minusDays(5)). I'll call toDate as an extension on saveDate, which I still need to check matches its declaration in the extensions package.

isAfter is strict, so a banner saved exactly at the cutoff is excluded. A test should show that a banner from four days ago is returned, one from six days ago gives null, and the result is an unmanaged copy from copyFromRealm.